The success check in CallBackProxy's response handler compares the HTTP status against a bare literal 200. Readers have to know that this number means "OK". The check should say that it means HTTP OK, using the standard named status constant, and keep the same behaviour.

In onResponse, CallBackProxy first tests whether response.code() equals 200. Only then does it look further: a null body goes to onFailure with an IllegalStateException("empty body"), and the comment says replyCode must also be the string "0". The literal 200 is a magic number. It hides the intent and invites inconsistent status checks elsewhere. The JDK already defines HttpURLConnection.HTTP_OK with the value 200, so I import java.net.HttpURLConnection and compare against that. I don't need a project constant or a new dependency.

I deliberately leave the logic alone. The comparison stays an exact equality, not response.isSuccessful() or a 2xx range check. Widening it would change which responses reach the body and replyCode checks. The null-body handling and the else branches stay untouched. Existing tests for a 200 with a null body, and for non-200 codes, should pass unchanged and keep pinning the current behaviour.